The file manager module that pages call has several faults. Opening a file with the "read" flag leaves it read-only on disk. Reading more bytes than the file holds fails instead of returning what is there. When a copy fails, the page never gets an answer. Removing a folder can answer the same call more than once. Listing a plain file as if it were a folder crashes. Looking up a folder's attributes may leave a descriptor open. Every call should answer exactly once, report failures with a code and message, and leave files as it found them.

I am starting from the module's behaviour. For `open` with flags "read", the module calls `file.setReadOnly()`. That does not describe how the descriptor will be used. It strips the owner's write permission from the real file, so any later write through another call fails. What the caller wants is a file it can read, so `setReadable(true)` fits, just as the "write" branch already uses `setWritable(true)`.

The `read` path sizes its buffer with `is.available()` after the skip. It then calls `is.read(b, 0, length - count)`. When the requested length is larger than what is left, the request is bigger than the buffer. At end of file, `read` returns -1, and `new String(b, 0, n)` throws. The fix is a fixed buffer of 1024 bytes, and appending only when `n > 0`. Then a 1024-byte read of a five-byte file gives "short", because only the bytes read are appended.

On the async side, the handler only acts on SUCCESS. A FAILD message from the copy worker is dropped, so the page's callback never fires. I am widening the handler to build the answer for both cases. Status is true only on SUCCESS, and on failure I add code 2 with the message "拷贝文件错误". The other path is to post a separate failure callback from the copy code. That would duplicate the map-and-callback building that already sits in the handler. For folder removal, the recursive `deleteFile(innerFile, callbackID)` passes the callback id down. That is probably why an answer goes out per nested entry and not once. The inner calls should use the overload without a callback id, leaving the outer call to answer.

`ls` checks `file.exists()` and then iterates `listFiles()`. On a plain file, `listFiles()` returns null and the loop throws. Testing the array for null covers both a missing path and a non-directory. Around the MD5/attribute code, a `FileInputStream` is opened on the target. For a folder, that probably leaves a descriptor open, and it still needs a look to make sure every opened stream is closed.

For tests, I am pinning several things down. After opening with "read", the file keeps OWNER_WRITE, and a read past the end returns the existing text. After `getAttribute` on a folder reports "folder", the process holds no descriptor under that folder. I check that through a small helper that walks /proc/self/fd and compares link targets against the canonical path. That helper is Linux-only, which is fine for the Robolectric JVM.

More tests: a copy blocked by a directory standing at the destination answers with status false. `rmdir` dispatched from a separate thread, like a page's call, must produce exactly one `callByMDNativie('r1'` evaluation. I check that by running the main looper task by task and counting, and the folder must be gone afterwards. Finally, `ls` on a plain file must answer with status false rather than crash.